The location-privacy list screen sends users straight to the "位置隐私完成" result page even when their photos carry location data. It checks for location groups before anything has read the photos' locations. This screen should look at the cached images first and list the ones that have a location, and go to the result page only when none do. The screen has also fallen out of step with the other location and image screens: the adapter, the saved-list format, the AppPrefs package and the ad and result-page calls differ, so it no longer builds or shares data with them.

Right now `MainLocationListActivity` launches a coroutine whose first step is to check `locationGroups.isEmpty()`. If it is empty, it runs `LocationCleanDoneAction`, which calls `ResultNavigator.navigate` with "位置隐私完成" and finishes the activity. Nothing before that check fills `locationGroups`, which is a `TreeMap` kept sorted by key. So the emptiness test sees a fresh map every time, and the screen exits no matter what `imageFiles` from the "IMAGE_KEY" cache contains. That is the core bug. The surrounding comment also describes only the exit and says nothing about any reading step.

The fix is to read the photos' locations inside that same coroutine, before the check. I'll do the reading in a separate `ReloadLocationJob` that takes the activity and exposes `run()`. This follows the pattern already here, where `LocationCleanDoneAction` is its own class holding a reference to the activity, and the callback-style classes the sibling activities use. I could write a private method on the activity instead, but the activity already pushes this kind of work out to small action objects, and I'd rather not grow it further. The cost is that the job has to reach `locationGroups`, `locationItems`, `imageFiles`, `locationResults`, `pendingLocations`, `locationAdapter`, `pendingCount`, `deleteListHolder` and `refreshAppItems()`, so I'm removing `private` from them. `MainImageClearActivity` and the location image activities are dropping `private` the same way, so this stays consistent. `loadedOnce` stays private because nothing outside needs it.

The data types have to line up with the other location screens. `locationGroups` becomes a map to `MutableList<CommonLocationModel>` so the job can append to the groups. `locationItems` holds `CommonLocationItemModel`, and the adapter becomes `ImageLocationNewAdapter`, the same adapter `LocationImageNewActivity` builds over a list of `CommonLocationItemModel`. `deleteListHolder` reads the "location_delete_list" key, and `LocationImageNewActivity` parses that same key as `CommonLocationModel`. Parsing it here as `FileBean` would mean the two screens disagree about what the stored JSON contains, so both the `TypeToken` and the empty fallback change to `CommonLocationModel`. An empty stored string still gives an empty list, and the JSON is still parsed lazily, on first access only.

Several other things have to change so this file compiles against the rest of the project. `AppPrefs` moves to `prefs.AppPrefs`, which the sibling activities are also switching to, and `FileItem` moves to `model.FileItem`. The layout override becomes `getLayoutId()` as a function, the form the sibling activities use. In `onResume`, the five-argument `AdLoaders.showAd(14, …)` on first resume becomes `AdLoaders.loadInterstitialAd(this)`, matching the other screens. It still runs only once per instance because `loadedOnce` guards it. `LocationCleanDoneAction` calls `ResultNavigator.startResultActivity` with the same title and subtitle strings. I still need to check that `BaseAdActivity` and `ResultNavigator` declare these exact signatures.

I'm deliberately leaving some behaviour alone. `refreshAppItems` still rebuilds only when the sizes differ, so a list of the same size with different contents is not refreshed. The observation in `onResume` still restarts on every resume while all-files access is granted. Edge cases to keep in mind: if no cached image has a location, the job leaves `locationGroups` empty and the screen must still go to the result page. If the image cache itself is empty, the same path applies.

Tests should cover three cases. With cached images that include location data, `locationGroups` and `locationItems` are non-empty after the coroutine runs, and the activity does not finish or navigate. With only location-free images, the result page opens with "位置隐私完成" / "位置隐私扫描完成" and the activity finishes. A list written to "location_delete_list" by `LocationImageNewActivity` should round-trip through `deleteListHolder` as `CommonLocationModel` entries, and an empty stored value should give an empty list.